Every time the live service receives a start command, including restarts and repeated calls to start it, it registers one more screen on/off listener. The duplicates pile up and react to the same screen events several times. Screen-state handling should be set up once per running service instance.

Right now onStartCommand builds a fresh ScreenBroadcastListener in a local variable and calls registerListener on it each time it runs. Because toLiveService just calls startService, any repeat start delivers another onStartCommand to the same instance. Each one adds another registered receiver. The earlier ones are never kept, so nothing can unregister them, and the onScreenOn/onScreenOff callbacks that drive ScreenManager run more than once.

I'll move the listener into a field and return START_STICKY early when it is already set. This keeps setup tied to the lifetime of the service instance. I prefer it to doing the work in onCreate because the existing flow in onStartCommand, with its callbacks, stays where it is. A new instance after the process dies starts with a null field and registers again, which is what I want. Unregistering in onDestroy probably still needs a look. A test should start the service twice and confirm only one receiver is registered.